The privacy settings screen no longer compiles. Its two visibility pickers, one for profile visibility and one for activity visibility, still pass their arguments to the shared resource-id list picker under the old parameter names. That picker's signature has been renamed, so these call sites need to match it again. Behaviour must stay the same: each picker shows the same header, the same options and the same current selection, and it calls the same handler when an option is chosen.

In PrivacySettingsContent I call resIdItemList twice, using named arguments title, selectedValue, values and onValueSelected. The picker now takes headerResId, currentSelectionResId, listResItem and onSelectOption, so both call sites fail to resolve. I am moving them to the new names and keeping every value as it is: the string resources for the headers, privacyState.value.profileVisibility.resId and activityVisibility.resId for the current selection, the PrivacyModel.VisibilityStatuses resId mapping for the options, and ProfileVisibilityHandler and ActivityVisibilityHandler for the callbacks. I could switch to positional arguments, but that would quietly depend on the new parameter order. Named arguments keep each value tied to its meaning.

This is part of a wider API rename. The language applier, for example, now calls appSettings.updateData rather than update. Any other caller of resIdItemList probably needs the same fix, so I still need to search the project for the old argument names. Nothing changes at runtime. A check only needs the project to compile, then confirm that each picker still shows its title and current value, and that choosing an option still reaches the right view-model handler.